Image-loading calls across the app go through an unclear `g_2.a().a(...)` chain that nobody can read or search for. They should call Universal Image Loader's `ImageLoader` by its real name, so loading avatars, logos, QR codes and goods pictures is understandable and maintainable.

In MicShopUserInfoCallback, a "10000" response with a non-null result takes the avatar URL and passes it, with `fragment.avatar` and `AppContext.getImageOptions()`, to `g_2.a().a(...)`. The shape is a singleton accessor and then a display call taking URL, target view and options. That matches `ImageLoader.getInstance().displayImage(uri, imageView, options)`, so I'm switching the import to `com.nostra13.universalimageloader.core.ImageLoader` and using those named methods. Behaviour should stay the same. The error branch through `ErrorHandler.handleResponseError` stays as it is.

The same call pattern shows up in the store QR code and settings activities, the invite callback, and several adapters. All of them need the same swap, or the old class stays referenced. The options come from AppContext helpers such as `getImageOptions`, `defaultOptions`, `placeholderOptions` and `roundedOptions`, and those probably already build the library's `DisplayImageOptions`. That still needs a look. The loader must also be initialised before first use. A test should check that a successful user-info response puts the avatar into `fragment.avatar`.